Transaction SMS messages are being filed under EMI/loan when they have nothing to do with loans. A merchant or word that merely contains the letters "emi" (for example "premium" or "chemist") pulls the expense into EMI_LOAN. Those messages should land in their proper category, and real EMI messages should still be tagged as EMI_LOAN.

In TransactionSmsParser, the category keyword map lists "emi" under EMI_LOAN, and the matching is probably a plain substring check on the lowercased SMS text. Three letters is short enough to show up inside many unrelated words: "premium" (an INSURANCE keyword), "chemist", "academic", "semi", "Remitly". Those hits misclassify the transaction, and which category wins probably depends on the order the map is scanned in, so this needs a look.

The smallest fix is to require a trailing space, "emi ", so the keyword only matches when "emi" ends a word. That removes "premium" and "chemist" type hits. Writing a word-boundary regex for every keyword would be the cleaner route, but it changes the matcher for all categories. Edge cases: "emi" at the very end of the message, or followed by punctuation such as "EMI." or "EMI-", no longer matches. It also still matches inside words that end in "emi" before a space, such as "Remi ". Tests should confirm "EMI of Rs 5000 debited" maps to EMI_LOAN and "insurance premium paid" does not.